Two archiver problems need fixing. First, untarring an archive made by TarFiles from plain file names fails when the output folder does not exist yet, though UnZip handles this. Second, the Async variants fire progress events from the worker thread, so app code gets them off the UI thread. Progress should always reach the caller on the main thread, in order, with the count and path unchanged.

Today every progress event, in the zip, zip-folder, untar/unzip and selective extraction paths, goes through a direct ba.raiseEvent. When an Async method runs that code on its worker, the event fires on that worker thread. The unzip test pins this down: it records false in the thread flag for each unzip progress call. I want one small helper that checks Looper.myLooper() against the main looper. On the main thread it raises the event directly, so sync calls behave as before. Otherwise it posts through raiseEventFromDifferentThread with the count and path, which should keep the order. I'll route all four call sites through it and keep each site's own event name. Those names differ: some are lower-cased with a suffix and one is used exactly as given.

For tar, internalUnTar only creates directories for directory entries. A flat entry like "a.txt" therefore writes into a folder that doesn't exist. Calling mkdirs on outDir first, as UnZip does, fixes that. The tests should tar one real file plus one missing name, expect a count of 1 both ways, and check the content. The async test should now expect true for each progress call.